The "Keep the Last N" / "Keep All Episodes" choices in a series rule's dialog on the recordings screen need to keep that many recordings for the rule and then close the dialog. This should hold up under a test that drives the real screen.

Today LiveRecordingArtViewModel has a setKeepLast(rule, count) method. It launches SeriesFetchJob(count, scheduler, rule.id).run() on scheduler.scope. The dialog's keep option is a lambda that calls it and then clears selectedSeries. The keep-count handling is moving into a SeriesSelectTask that the screen builds with the view model, a LibraryViewModel for the rule id, the count, and the selection state. That task closes the dialog itself. Once that is in place, setKeepLast has no callers and the SeriesFetchJob import is unused, so I am deleting both. I am leaving cancelScheduled and the scheduler accessor as they are.

On the screen, selectedSeries needs to become a delegate over a named MutableState so the task can reset it. The test should open the series card and pick "Keep the Last 3". It should then wait until the scheduler's seriesState shows keepLast == 3 for the rule and that option's label is gone.